Several classes, including CommentItemWidgetTarget, still reference drawables, layouts, strings and ids through ru.dalmenix.search.R_2 rather than the module's R class. They should all resolve resources through R, so resource references stay consistent across feeds, posts and fragments.

CommentItemWidgetTarget imports ru.dalmenix.search.R_2 and uses R_2.drawable.avatar_empty_dummy in both setError and setPrepare. In each, it fetches the drawable with ContextCompat.getDrawable and hands it to CommentWidget.setAvatarDrawable only when the result is non-null. The only thing I need to change is where the resource id comes from. I swap the import to ru.dalmenix.search.R and point both calls at R.drawable.avatar_empty_dummy. The null check and the also block stay as they are. I'm not choosing a per-call fix or a typealias because the same R_2 usage shows up in FeedsAdapter, UserFeedsAdapter, PostAdapter, NewCouplesFragment, MyFeedsFragment and probably other files. Changing the import in one pass across all of them keeps things uniform.

Every referenced name has to exist in R, including avatar_empty_dummy, the like/dislike icons, the toolbar layouts, and ids like toolBarMenuOrBackView. That still needs a look. A compile of the module will show any that are missing. A check that setError and setPrepare still apply the placeholder avatar would pin down the behavior.